TextFieldContent, the restart callback that replays ComposeWidgets.choiceCard with its seventeen captured values, declares several fields and constructor parameters with types that are not the Compose types the widget actually takes. These are a text type named I, an icon type named ButtonStyle, and a shape type named CornerShape imported from shape. The class does not line up with the real androidx.compose APIs, which makes it hard to read and to compile against them. The captured values should carry the proper Compose types: a text style, a vector icon, and a shape.

Today TextFieldContent stores the icon as vector.ButtonStyle in the content field, the text style as androidx.compose.ui.text.I in suggestions, and the shape as shape.CornerShape in state. Its constructor takes the same three types, and the invoke body copies state into a local spec typed as CornerShape before passing it on. These names do not match what choiceCard receives. By position and usage, the values are an ImageVector, a TextStyle and a Shape. Sibling callbacks such as OutlinedFieldLambda, HeaderUpdateLambda and ContentUpdateLambda are being retyped the same way, so TextFieldContent should follow the same mapping for consistency.

I want to change only declared types and imports. I will not touch field names, parameter order or the updateChangedFlags handling. The names are already misleading (content is the icon and state is the shape), and the class comment says the constructor's names do not match. Renaming them would be a wider change, and it could break anything that reads these public fields. The type mapping is I to TextStyle, ButtonStyle to ImageVector, and CornerShape to androidx.compose.ui.graphics.Shape. The spec local must follow the field type, or the assignment in invoke will not compile. The comment about the shadowed size local and the color argument stays as it is.

Whoever constructs TextFieldContent, probably ComposeWidgets.choiceCard itself, must pass values of the new types. The choiceCard signature needs a look to confirm it already declares ImageVector, TextStyle and Shape in those positions. A test should construct the callback with real Compose values and invoke it. It should check that choiceCard receives each captured value in its original position, and that the changed word arrives with bit 1 set while the final word is passed through unchanged.